On the points goods details screen, tapping the exchange button before the goods details have loaded crashes the app. This happens, for example, when the item doesn't exist and the error view is showing. The tap should do nothing until the details are available.

Right now currGoodsBean is a lateinit that gets assigned only in the success branch of the details observer. showPop reads currGoodsBean.goods_name and vyExchangeSpecList right away to build a PopPointsShopCartView. If the load fails, for example with "积分商品不存在", the error layout appears, but the exchange button presumably still calls showPop. That tap then throws UninitializedPropertyAccessException. The comment above the assignment already describes this trap.

The smallest fix is a guard at the top of showPop: return early when ::currGoodsBean isn't initialized. I could turn the field into a nullable or disable the button until the load succeeds. But the guard keeps every caller covered without touching the rest of the activity. I also need to reword the comment so it describes the new no-op behaviour. The test should launch the activity with an unknown goodId, confirm the error view shows, click btn_exchange, and assert that no dialog was shown.